The JSON helper for a blob attachment's original dimensions (an x and y coordinate) calls the parser and generator through single-letter methods such as l(), c(), e(), n() and K(). It is hard to tell what each call does, and hard to review against the JSON library's documented behaviour. I want the parse, field-parse and serialize code to use the library's standard, descriptive method names, matching the sibling model helpers that are being updated the same way. Parsing and output must stay exactly as they are now.

Today parse checks the current token. If it is not START_OBJECT, it skips that value and returns a null model. Otherwise it creates the model and loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, then skips children so an unknown nested value is consumed whole. parseField fills x and y from a double when the token is not VALUE_NULL and falls back to 0.0 otherwise. serialize opens an object, writes x and y from the getters, and closes it. All of this runs through terse calls whose meaning I can only infer from how they are used: l() as the current token, c() as advancing, e() as skipping children, n() as the field name, K() as the double value, and g()/a()/h() as start object, number field and end object.

I am doing a strict one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getDoubleValue, writeStartObject, writeNumberField and writeEndObject. I am not restructuring the loop or merging parseField into parse. Keeping the shape identical makes it easy to check that each call keeps its meaning. It also keeps this helper aligned with the others. The null-to-0.0 handling and the always-write-both-coordinates output are separate concerns. I leave them alone in this step and do not change them here.

The same pattern appears in the animated image dimensions helper, the commerce location fragment helper (where s() becomes getText()) and the voice call log helper (where I() becomes getIntValue()). Those need the same treatment so the naming is consistent, and more helpers probably follow this pattern too. I still need to confirm that the parser and generator types these files import actually expose the descriptive names with the expected signatures, especially writeNumberField taking a double.

A test should pin down the current behaviour. An object with numeric x and y should parse into those values. A null or non-object value should yield a null model. An unknown nested field should be skipped without losing x or y. A JSON null for x should give 0.0. Serializing should emit an object with both x and y fields.